In several activities, the fields that hold injected presenters have names that do not match their types. In the device state-wise list screen, the DeviceSearchPresenter is called devicePresenter, the PointsTransactionPresenter is called geofencePresenter and the GroupPresenter2 is called positionPresenter. The type token for the position list is called commandListType. Sibling screens have the same problem. Anyone reading or changing this code is misled about which presenter is being attached, loaded or cancelled. Field names should say what each presenter actually is, and behaviour should not change at all.

Right now initPresenters attaches devicePresenter, either hands the dashboard's positions straight to onPositionsLoaded or sets device ids and calls loadSummary, and then attaches commandPresenter, geofencePresenter, positionPresenter, commandSender and parkingPresenter. onStop cancels each of these presenters. The field types are correct. Only the names are wrong: "geofence" sits on a PointsTransactionPresenter, "position" sits on a GroupPresenter2, and commandListType holds a DeviceCumPositionListToken type. Someone tracing a bug through onStop would reasonably look for a geofence presenter that doesn't exist here.

I'll rename the fields to match what they are: deviceSearchPresenter, permissionPresenter and attributePresenter. I'll also rename commandListType to positionListType and fix the doc comment so it says "device search presenter". I'm reusing the names DeviceCollectionActivity is moving to for the same types, so one presenter type has one name across screens. I'll leave parkingPresenter, commandPresenter and commandSender alone. Renaming only the clearly misleading ones keeps the change small.

These fields are public and set from outside, so DeviceStateWiseInjector's injectDependency overloads must write to the new names or the build breaks. Those overloads dispatch on value type, so each assignment has to point at the field of matching type. I still need to search for any other code that touches these fields or commandListType by name, such as other injectors, tests or reflection. The order of attachView calls, the branch on EmptyChecks.isEmpty(positions), and the in-place sort note all stay as they are. A test should check that after injection every presenter is non-null and attached, and that onStop cancels each one. Compiling the injector alongside the activity is the main guard against a swapped assignment.